The piece lists in the level layout have names that don't match what they hold. Filters sit in "reflectors", mirrors in "receivers", obstacles in "splitters" and receivers in "targets". Code and tests that read these lists are confusing and easy to get wrong. Each list should be named for the piece type it stores.

Today LayoutState has emitters, reflectors, receivers, splitters and targets. MapParser fills them in a scrambled way: Filter goes into reflectors, Mirror into receivers, Obstacle into splitters and Receiver into targets. Its own comments have to point out this mapping. copyFrom casts each array to its stored type. The solve check in LevelManager walks layout.targets to compare each Receiver's targetColor with its currentColor. In the test, the assertion message says "an emitter, a mirror and a receiver", but the condition checks emitters, receivers and targets. That only works because of the crossed naming.

I'll rename the fields to emitters, filters, mirrors, obstacles and receivers across LayoutState, MapParser and LevelManager. The behaviour stays the same. In the test, the at() helper needs to iterate the new five arrays. The level-count assertion should check mirrors and receivers, so the condition finally matches its message. Other code that references the old field names still needs a look.